In the server address dialog, entering a host name instead of a literal IP address always fails and shows the "格式不正确" toast, because the lookup runs on the UI thread and the platform refuses it there. Users should be able to type either an IP or a host name and have the server address set. A real failure to resolve should still show the same toast and leave the address unchanged.

Right now onClick resolves addressInput's text with InetAddress.getByName directly on the UI thread, passes the result to GameServerApi.setServerAddress, and turns any exception into the "格式不正确" toast. A literal IP needs no network, so it works. A host name needs a lookup, which the platform rejects on the main thread. That exception lands in the same catch, so every host name looks like bad input. Then close() runs whatever happened.

I want to move the lookup into a background task. The project already has BackgroundTask, with execute, onError, getFailMsg and getLoadingMsg hooks. I probably don't need to bring in a bare Thread or an executor. I'll write a small inner ResolveTask that captures the input string up front. Its execute resolves the text and sets the address, and any exception is wrapped in a GameException. onError shows the fail message through game.showToast. The loading message is "正在设置". I should check how BackgroundTask shows its loading indicator and dispatches onError, since the dialog is closed right after start(). The toast relies on game, not the dialog's views, so it should still work.

close() stays immediate for both buttons. It now runs before the lookup finishes, so I'll update the comment to say so. Tests should cover three cases: a literal IP sets the address, a resolvable host name sets it without the toast, and an unresolvable name shows the toast and keeps the old address.